The card-replacement flow test only checks that tapping "其他情况换卡" switches the ViewPager. It does not check what each page asks the user to upload. I want the test to confirm that the lost-card page requests the loss certificate and the other page requests the old card's front, so a swapped or missing prompt gets caught.

Right now the test taps "其他情况换卡" and asserts that the "vp" ViewPager's current item is 1. That shows the tabs switch pages but says nothing about what each page contains. If the two fragments were swapped in the adapter, or a label was dropped, the test would still pass. I can reach the pages through the pager's adapter, which I'm casting to the support FragmentPagerAdapter, with getItem(0) for the lost-card page and getItem(1) for the other page. On each fragment's view I call findViewsWithText: "原卡挂失证明" on the first, "原银行卡正面" on the second. I assert each is found exactly once.

This assumes getItem returns fragments whose views already exist. That holds if the adapter keeps its fragment instances and both pages are created with the default offscreen limit of one. Otherwise getView() could be null, so that assumption probably needs a check. I'm checking for the expected text only, not also asserting that the other page's label is absent. This stays a test-only change.